The chat results list in the commune chat fragment registers an adapter data observer and never unregisters it. When the view is destroyed, the observer stays on the adapter and keeps referencing the old view's list. The next time items are inserted, it can act on a dead view or leak it. Each view's observer should be detached when that view goes away.

When the view is set up, `resultsAdapter` gets an anonymous `RecyclerView.AdapterDataObserver`. Its `onItemRangeInserted` calls `scrollToPosition(0)` on `listBinding.secondList` unless a saved scroll position is pending. Nothing ever removes it. The teardown code already removes `scrollListener` from `secondList` while binding is still set, then clears `positionCallback` and `binding`, but the data observer is missed. If `resultsAdapter` outlives the view, which is probably the case since it is held at fragment level, two things go wrong. The stale observer pins the old binding and view hierarchy in memory. It also still reacts to inserts after a new view is created. Each recreation adds another observer.

To fix this, I'll keep the observer in a `lateinit` field next to `scrollListener`, register that instance, and unregister it in the same teardown block. It has to be the same object, so an inline anonymous observer can't stay. Unregistering before `binding = null` matches the existing order, although this call doesn't touch binding itself. I still need to check that the teardown can't run before setup assigns the field, or the `lateinit` read will throw. A test should destroy and recreate the view, insert items, and check that only one observer fires and that the old view is not scrolled.